Several Robolectric test classes each carry their own copy of the same helpers. Each one makes the activity manager report the app's process as foreground or background. Each one checks which activity was started next. Several also start and stop the proxy server or switch off the network. The receiver test for push notifications has its own private foreground/background helper and its own two-step check of the started activity. These copies drift and make every new screen test longer. The receiver test should rely on the shared test helpers like the other screen tests do, with no change to what it verifies.

Right now the receiver test has a private foreground(boolean) method. It builds a RunningAppProcessInfo for the app's package and pid. It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_BACKGROUND, then feeds that single process to the shadow ActivityManager through setProcesses. After the notification-opened push, it takes the next started activity from the application shadow and compares the component class name with MainActivity. BackgroundReturnTest has almost the same importance(int) helper. MainActivityTest already calls a started(...) helper. So this logic is duplicated across test classes, and the shared Screens class is where it now lives.

I'll replace the private method with Screens.importance, passing the importance constant directly. That reads closer to what the activity manager actually reports than a boolean does. The started-activity check becomes Screens.started(MainActivity.class), which returns the intent so the test can still check FLAG_ACTIVITY_NEW_TASK. One thing I still need to confirm in Screens is that started asserts the component class and doesn't just return the next intent. If it only returned the intent, the test would silently lose its MainActivity check. It also has to take the next started activity the same way the old code did.

This class doesn't need the server, so I don't extend Screens.WithServer here, unlike MainActivityTest and BackgroundReturnTest. The ActivityManager and Arrays imports go away. Context and Application are presumably still used by the setup and the push helper. The test keeps pinning down the same behaviour. When the app is in the background, opening a notification starts MainActivity with FLAG_ACTIVITY_NEW_TASK. When it is in the foreground, that push and the registration/unregister actions are only logged.